The login tests only use phone-number accounts, so nothing confirms that a user registered with an email address can sign in with that email and its password. Email accounts should log in the same way phone accounts do. A regression there would lock those users out.

LoginActivityTest currently drives the login screen only with phone-style accounts such as "13800000001": tick the privacy checkbox, fill editAccount and editPwd, click btnLogin. Whether the account field and the backend treat an email as a valid identifier is never exercised. I want a test that enters "buyer3@shop.example" and the stored password for user 10003. The password comes from server.findUser rather than being hard-coded, so the test follows the fake server's data. The test then waits with Backend.idleUntil(login::isFinishing) and asserts that UserInfoUtils.getUser().getUserId() is "10003".

Asserting the user id matters. A bare finish could hide a login as the wrong account, for example a lookup that falls back to a default user. I still need to confirm that the fake server maps that email to 10003. The forgot-password test for the same email is being written alongside, so email accounts get covered in both flows.